Several local variable names across the app's Android sources are misspelled. In ChooseLoginActivity the switch-keyboard button is held in variables named btnswicht and btnSwicht. Similar typos, such as "Inicials" and "Sinopsys", appear in other classes. The misspellings make the code harder to read and harder to search, and new code tends to copy them. The identifiers should be corrected to proper English spelling: btnSwitch, initials, synopsis. App behaviour must not change at all. Layout resource IDs that happen to carry the same typos are not part of this cleanup.

In ChooseLoginActivity, the switch_keyboard_btn button is looked up in two places. The first is the setup block that applies the AlternateGotNo1DRegular typeface and, on Lollipop and above, a letter spacing of 0.09f. The second is the isEnable branch, which swaps backgrounds, enabled state and text colour between the enable and switch buttons. The setup block calls the local btnswicht, all lowercase. Both arms of the isEnable if/else declare their own btnSwicht. The name is a typo for "switch", and it is spelled inconsistently even within this one file.

I will rename every one of these locals to btnSwitch. That also makes the name match the camel case of its sibling btnEnable in the isEnable branch. The variables are locals, so each rename stays inside its own method and block scope. Reusing btnSwitch in both the setup method and the if/else arms cannot clash: they sit in different scopes, just as btnSwicht already sits in both arms today. I am not touching the other lowercase locals (btnenabled, btnpick, btnaccount). That would widen the change past spelling fixes.

I considered renaming the resource IDs as well, for example hometeam_inicials and sinopsys in other classes. I am leaving them alone on purpose. Changing an ID means editing layout XML and every findViewById call, and any other reference to those IDs would still need checking. Here I only fix Java identifiers. In this file the ID switch_keyboard_btn is already spelled correctly, so only the variable names change. The same rename of btnSwicht to btnSwitch applies in GetYourEmojis. TabGameStatsParcel gets txtHomeTeamInitials and txtAwayTeamInitials, and RecapListAdapter gets txtSynopsis. In RecapListAdapter the ViewHolder field and the constructor parameter (currently txtSynopsys) also change. The field is read directly as holder.txtSinopsys, so every access site has to move with it, or the code will not compile.

Nothing observable should change. The same views get the same typeface, spacing, backgrounds, enabled flags and colours under the same conditions. The real check is that the project compiles with no leftover references to the old names. A simple search for "Swicht", "Inicials" and "Sinopsys" in Java identifiers should come up empty, apart from resource IDs. There is no new logic to test. Existing UI behaviour, such as the enable and switch button states flipping on isEnable, should pass unchanged.